The click listener that broadcasts a row's position writes the main action as a raw string literal in two places, once for the receiver's filter and once for the outgoing intent. It should use the platform's named action instead, so the two cannot drift apart and the intent is obvious to readers.

In onClick, BroadcastClickListener builds an IntentFilter and an Intent, each from the literal "android.intent.action.MAIN". It registers an EmptyReceiver with that filter and then broadcasts the row's number as a string extra. Because the literal is duplicated, a typo in either copy would quietly stop the filter from matching the intent, and nothing would flag it. Intent.ACTION_MAIN holds exactly this value, so swapping both literals for it changes no runtime behaviour. It only makes the link between filter and intent explicit. I prefer the framework constant over a private constant in this class because the meaning is already defined by the platform.

Intent must be imported here, and it probably already is, since the class constructs one. The number extra and its string encoding stay as they are. Related cleanup elsewhere renames ExitDialogListener's field to transferListener, which does not touch this class. A test should check that the broadcast intent's action equals the filter's action and that the "number" extra still arrives as the decimal string.